Slot tokens are confusing to work with. The field named playerIndex actually holds a token's number (1 to 4), the factory's parameter names do not match where their values end up, and the static movingToken actually holds the captured token. The names should say what the values are, with no change in behaviour.

Today createSlotToken takes slotNum and player and hands them to the Slot constructor, whose parameters are named playerIndex and slotNum. So slotNum is stored in playerIndex and player is stored in position. SlotGroup passes 1 to 4 and -1, which gives each token an index of 1 to 4 and a starting position of -1. currentPoint reads LudoScreen.movingToken.playerIndex to pick a home coordinate. The doc comment on that static already calls it the token being captured. The values are right; only the names and the comments that explain the mismatch are wrong.

I could swap the arguments instead, but that would change behaviour: position would become 1 to 4 and the index would become -1. Renaming keeps every stored value the same.

The rename reaches the Slot field and both of its constructors, the factory parameters, currentPoint and its doc comment, every use of movingToken in LudoScreen, and the comment on returnCapturedToken. Any other reads of playerIndex elsewhere still need a look. A test should pin down that tokens built by SlotGroup have number 1 to 4 and position -1, and that currentPoint returns the same coordinates as before.